The test helper's pixel check can only match text in the one font the phone helper holds. To check the score banner, which is drawn in a different font, the match test has to swap that shared font and restore it in a try/finally. A check should be able to name its own font, and the helper's font should never change under other checks.

Today Phone keeps a mutable font field. Both glyphs, which renders the reference pixels, and shows, which scans the canvas for them, read that field. So the only way to look for text in another font is to assign phone.font and put it back afterwards, which is what the banner check in the match test does with Font.getFont(32, 1, 0) before restoring (32, 1, 8). That is fragile: if the restore is missed, or another check runs meanwhile, it silently compares against the wrong glyphs.

I will make the field final. glyphs becomes static and takes the Font as a parameter, since it only renders into a probe image. I add an overload of shows that takes a Font, and keep the old signature as a thin call to it with the default font, so existing callers stay unchanged. The match test then passes its banner font directly and drops the try/finally. A test should confirm that the banner score is still found in the non-default font and that the default-font checks still match.